The blacklist screen drives its list adapter through short, unclear method names such as h0(), z(), s(), n(), B(), A() and J(). Nobody can tell from reading the code what the paging and click setup does, so fixing or reviewing the load-more behaviour is guesswork. The adapter calls should use the library's readable names (getLoadMoreModule, loadMoreComplete, addData, addChildClickViewIds, loadMoreEnd, setEnableLoadMoreIfNotFullPage). The screen should behave exactly as it does today.

Today BlacklistActivity gets the adapter's load-more module through h0() and then calls z() when a response arrives, B(true) followed by A() when a page comes back empty, B(false) on pull-to-refresh, and J(true) before registering the OnLoadMoreListener. It appends later pages with s(data) and registers the remove button with n(R.id.tv_remove). What each name means is unclear. I map them onto the named adapter API: getLoadMoreModule, loadMoreComplete, loadMoreEnd(boolean) and loadMoreEnd(), setEnableLoadMoreIfNotFullPage, addData and addChildClickViewIds. The same mapping applies in BlackListFragment, RoomRankListFragment and RankZhuboListFragment, which also use H, t, y and R0 for setEnableLoadMore, addFooterView, addHeaderView and setData. I am renaming calls one for one and not reworking the flow, so the review stays mechanical and any change in behaviour is easy to spot.

I keep the order of the calls the same. In particular, the empty-page branch still calls loadMoreEnd(true) and then loadMoreEnd(). Whether that second call is wanted after the first still needs a look, but that is separate from this rename. The page logic does not change: page 0 replaces the data with setNewData, and later pages append. The empty view shows only when page is 0. Refresh sets page back to 0 before loadPage(). A test should pin down four things: a first page replaces the data, a later page appends, an empty first page shows llEmpty, and an empty later page ends load-more without showing it. It should also check that tapping tv_remove still reaches the child click listener.